The image sync's S3 upload step no longer fits what the Amazon upload call emits, so the image upload path cannot be built as it stands. It should accept whatever completion value the upload emits and then update the image's metadata as before.

In uploadToS3 I subscribe to AmazonService.getInstance().uploadImageToS3(url, imageSyncInfo.localPath) with an anonymous io.reactivex.functions.Consumer<String>. The onNext handler ignores its argument `_each`: it only logs "Upload to S3 complete" and calls updateMetadata(resourceId, version, imageSyncInfo, emitter). The handler expects a String, but the upload probably no longer emits one, since the sync code is being reworked alongside this. A Consumer<String> then no longer matches the subscription.

The value is never read, so I type the consumer as Consumer<Object> and change accept to take an Object. That works for any element type the upload emits. I don't cast and I don't add a dependency on a specific response type. The log line and the updateMetadata call stay as they are, as does the rest of the subscribe call. I still need to check uploadImageToS3's current signature to be sure it emits items rather than only completing. If it only completed, updateMetadata would never run. A test should verify that one successful upload leads to exactly one updateMetadata call.